On the manual meter-reading form with a picture, cancelling the camera still leaves the form treating a picture as attached, so the reading can be sent without one. Coming back from the camera can also replace what the user has typed with stored details. Denying the camera permission just asks again. A cancelled picture should keep the picture required, typed input should survive, and a denial should be respected.

In ZaehlerstandManualStaticPictureFragment, onActivityResult for REQUEST_IMAGE_CAPTURE resets pickedPhoto on a non-OK result but leaves photoFile alone. photoFile is probably created before the camera intent is dispatched, and the send validation probably accepts it as a picture, so a cancelled capture still counts as one. I want to clear photoFile whenever the result is not RESULT_OK. Returning from the camera also resumes the fragment, and onResume calls setToolbarAndType, which calls setDetails whenever a bundle is present. That reloads stored details over the contract number and address the user just typed. I am moving setDetails to the one-time setup next to setButtons, so resume only applies the title and type. onRequestPermissionsResult ignores the grant results and dispatches again, which asks for the permission again after a denial. It should dispatch only when grantResults is non-empty and every entry is PERMISSION_GRANTED.

I considered clearing only pickedPhoto more aggressively, but the stale value is photoFile, so that is the field to reset. The test fills in the contract number and address, grants CAMERA and READ_EXTERNAL_STORAGE, and taps the picture button. It answers the camera request with RESULT_CANCELED and a null intent, then taps send. It should pin down that no activity is started and that the toast reads "Bitte füllen Sie alle Felder aus.".